The publications filter panel still assumes the older adapter API. The category, custom-category, country, language, region and book-category lists in that panel now use the hub adapters, and the panel code has to match how those adapters take their item lists and their click listeners, or it will not build.

The wanted outcome is that every filter list still shows its items and still passes a user's pick (category, country, language, region or topic) to the filter view's listener. A pick should still be dropped quietly when no listener is set.

Each filter branch in PublicationsStateLambda works the same way. It shows the items pane, finds the publications_filter_items_view RecyclerView, and copies the state's list with toMutableList. It then builds the adapter (HubCategoryAdapter, CustomCategoryAdapter, CountryAdapter, LanguageAdapter, RegionAdapter) and calls setListener with a forwarder that wraps this view. BookCategoryAdapter is the one exception: it gets it.categories directly, with no copy. The forwarders are thin. The region forwarder, for example, calls filterView.listener?.onRegionSelected(region), so a pick goes nowhere when the view has no listener.

The hub adapters that these branches now need probably expose the listener as a Kotlin property instead of a setter. They also probably declare the item list as an ArrayList, not a MutableList. If so, a setListener call no longer resolves, and toMutableList() no longer fits the parameter type. I will assign adapter.listener directly. I will pass ArrayList(...) built from the state's list.

I prefer building a fresh ArrayList over casting the existing list. A cast would fail at runtime whenever the state holds an immutable or other non-ArrayList list. Building a fresh ArrayList also keeps what toMutableList gave us: the adapter owns its own copy, so anything it does to that list cannot reach the filter state. Empty lists need no special care. BookCategoryAdapter still takes it.categories as it does today. I will only switch its listener to the property form, because nothing suggests its list parameter changed.

The forwarders have to follow the adapters. The region forwarder moves from adapters.RegionAdapter.OnRegionClickListener with onRegionSelected to the hub RegionAdapter's RegionListener with onRegionClicked. The selection forwarder moves from SortAdapter.OnSortClickListener with onSortSelected to BookCategoryAdapter.BookCategoryListener with onCategoryClicked. It also now imports BooksListHeader from books instead of booklist. In both cases the body still calls the same filter view listener methods, onRegionSelected and onTopicSelected. The category, rebuild, country and language forwarders probably need the same kind of update, and I still need to look at each one. I also need to check that no other caller still uses the old setListener form on these adapters.

A test should pin down three things. First, a click on an item in each adapter reaches the matching filter view listener method with the same item, plus the filter where one is passed. Second, nothing breaks when the filter view's listener is null. Third, each adapter's list is its own copy, so changing it leaves the category, country, language or region list in the state untouched.